The interstitial ad code in ToYourTaste, and in PizzaGame alongside it, is cluttered. It logs under a hand-typed "ContentValues" string in several places. It wraps literal timer durations in needless (long) casts. It also qualifies the interstitial field with the outer class name in spots where nothing hides it. The code should read cleanly, and the log tag should come from one shared source rather than repeated literals. Ad behaviour, timings and log output should all stay as they are.

In ToYourTaste, the load callback logs "onAdLoaded" and any load error message with Log.i under the literal "ContentValues". On dismissal it starts a one-shot CountDownTimer of 1000 ms that calls lanuevapizzaoalmenu. It also starts a 90000 ms cooldown timer, otrointersticial, before the next interstitial is requested. Both durations are written as (long) 1000 and (long) 90000. Those casts do nothing, because the int literal widens to long without them. PizzaGame repeats the same "ContentValues" literal in its interstitial and rewarded ad callbacks.

I want one tag constant for all of these calls. The framework already provides ContentValues.TAG, which probably holds that same string, so a static import lets every call use TAG and the logcat output should stay the same. Adding a private constant to each activity would also work, but it means two copies of the same string. The separate Log.d("TAG", ...) calls in PizzaGame use a different literal, and I am leaving them alone so their output does not change.

The field qualification needs care. In onAdLoaded the parameter is named interstitialAd, so it hides the field, and the comment there explains why ToYourTaste.this.interstitialAd has to stay. In onAdFailedToLoad the parameter is loadAdError, so a plain interstitialAd = null already refers to the field and the qualifier can go. In PizzaGame the onAdLoaded parameter is named ad, so nothing is hidden and the qualifier can be dropped throughout. There is no behaviour to test here. The build should compile, the 1000 ms and 90000 ms timers should behave as before, and the log lines should still show the same tag.